Across the step-counting, shortcut, main activity, camera and web-bridge code there are string variables that are built on every call and never read. They look like log messages left behind after the log calls were removed. They add clutter and waste string concatenation on hot paths such as sensor callbacks. Remove them without changing any behaviour.

In StepCounter.initStepCache2, the method builds three local strings: msg, msgMmkv and msgTodayCount. Each one concatenates the date, the counts or the cached value read from step_count_info. None of them is passed anywhere, so they probably are leftovers from deleted logging. The same pattern appears in StepSensorListener's sensor callback, ShortcutHelper, MainActivity's ad-finished path, CameraPreview's zoom and surfaceChanged code, and several RewardWebInterface callbacks. I could turn them back into real log calls, but nothing reads them now, and logging step counts or page-supplied callback names is not what is wanted. Deleting them is the smallest change that keeps behaviour.

The one thing to check is side effects in the expressions being dropped. They are plain concatenations of already-computed values. The only calls are shortcutHelper.hasPendingShortcut() and cameraParams.isZoomSupported(), and both are still called right after in the if conditions. In CameraPreview, readmsg is reassigned later in the same try block, so both assignments have to go together or the code won't compile. In RewardWebInterface, the local named format probably doesn't collide with anything, but it needs a quick look. Existing tests for step caching and JS callbacks should pass unchanged.